The charging station list fragment calls its loader manager and cursor adapter through single-letter methods `b(...)` that don't match the support library API. It should use the standard, readable loader and adapter calls so it builds against the library and behaves like the other list fragments.

Right now the fragment asks `getLoaderManager().b(0, null, this)` when `appState.isDataReady()` is true. In `onLoadFinished` and `onLoaderReset` it hands the cursor, or null, to `adapter.b(...)`. These names are unclear and probably don't resolve against the support `LoaderManager` and `SimpleCursorAdapter` the project uses. The sibling fragments, FragmentDestinationList and FragmentBikeList, make the same calls, and they map to `restartLoader` and `swapCursor`. So I'll use `restartLoader` here rather than `initLoader`. The other dialogs and lists use `initLoader` in their `onStart` paths, but this setup path matches the restart pattern.

Using `swapCursor` keeps the existing cursor lifetime. The old cursor goes back to the loader, which closes it, so the adapter doesn't close it directly. Passing null on reset still clears the list. The loader id 0 and the `default` branches stay as they are. This file's imports and its `implements` clause may need a separate check, as FragmentBikeList needed. A test should check that the list fills on load, clears on reset, and reloads once data becomes ready.